The recycle list for meeting-focus Dings (pinned and deleted) no longer matches the APIs it depends on. Selecting or unselecting a Ding records its key through an id accessor that the Ding model no longer provides in that form. The empty-state view is also driven through calls that the empty view has since renamed. As a result the screen does not build against the current model and widget. The screen should track selections by the Ding's id in string form and configure its empty-state description and button through the current empty-view calls. Its behaviour should not change.

Today the select listener in this activity adds `objectDing.getIdString()` to `selectedKeys` in `onSelected` and removes it in `onUnselected`. Each call then runs `updateActionBar`. When the list is empty, the same screen sets an icon, a title, a message through `setEmptyMessage` and a button through `setButton(0, null)`. Which icon and texts it uses depends on whether `filter == 6` (the pinned case) or not (the deleted case). The accessor and the two empty-view setters are the parts that no longer line up with the classes they call into.

For the key, I could add a `getIdString` back to `ObjectDing`, but the code already points to the better route. The list fragment that is being updated alongside this moves to `String.valueOf(ding.getDingId())` for its own `selectedIds`. Using that same form here keeps the two selection sets consistent. It also avoids putting a convenience method back on the model. I am assuming `getDingId()` returns a numeric id, so `String.valueOf` gives its decimal text. It is worth checking that whatever later consumes `selectedKeys` (the batch delete or restore path in this activity) parses or compares these strings the same way it did before. If the old string id was formatted differently, those lookups would quietly miss.

On the empty view, I switch to `setEmptyDescription` and `setEmptyButton`. They take the same arguments: the string resource, the level-4 text colour and null for the description; 0 and null for the button. That should keep the pinned and deleted empty states looking the same. The icon and title calls stay as they are, and so does the `setVisibility(8)` branch. I should confirm that `setEmptyButton(0, null)` still hides the button, as `setButton(0, null)` presumably did.

A test should select and then unselect a Ding and check that `selectedKeys` holds exactly `String.valueOf(getDingId())` and ends up empty, with the action bar count following along. It should also render both empty states, filter 6 and another filter, and check that the description text and the absent button are correct.